When I type a character through an IME that uses composing text, for example Chinese pinyin, and commit it into a grid cell, the editor neither stores it nor moves on to the next cell. The cell stays stuck in the composing state. A committed character should be saved, colour the cell, and advance focus as typed input does.

Today the custom InputConnection in ZanyEditText sets `composing = true` on every setComposingText call, and nothing ever clears it. GridAdapter's watcher skips storing text and moving focus while the flag is set. That means an IME that composes and then calls finishComposingText leaves the flag true forever. Even an empty composing string, as sent when the user clears the candidate, keeps it set. There is a second problem: finishing a composition changes no text, so the watcher has no reason to run even once the flag is clear.

My fix is to set the flag only for non-empty text. I will also override finishComposingText to clear the flag, call super, and then, if it was composing, replace the Editable's whole content with itself so the watcher fires and stores the text. I only do that when editText is still focused. If the cell has lost focus, re-firing the watcher would move focus on from it, so I leave it alone.

A test should open an input connection on a focused empty cell and set composing "尽". It then calls finishComposingText and asserts that the cell turns green and the next cell takes focus.